Our fragments fetch their shared view models through an opaque helper, `c0_2.n`, imported from `jj`. Nobody can tell what it does from the call site. We want these lookups to read clearly as view model injection, with the behavior unchanged, so the screens are easier to maintain.

Right now AccountFragment builds its ProfileViewModel lazily with `c0_2.n(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. The owner lambda hands over the hosting activity, so the model is shared with it. The name `c0_2.n` says nothing, and several other fragments use the same call: Profile2Fragment, OpportunityViewAccountFragment, PersonalInfoFragment, EditProfileFragment, SettingsFragment and EnterCodeFragment. I'm switching to `injection.getViewModel` and keeping the same four arguments at each call site, rather than inventing a different helper signature. That keeps the owner, the class and the null qualifier exactly as they are. The lazy block still first runs once the fragment is attached, so the cast of `activity` keeps the same timing.

Elsewhere, the `c0_2.m(this).b.b(...)` lookups of ParametersProvider become Koin's `get`. Callers of the old `jj` import are probably in more files, and they should be swept the same way. A test should check that AccountFragment and the other fragments still receive the activity-scoped instance, not one created per fragment.